In the transponder dialog, when the frequency or symbol rate field holds non-numeric or out-of-int-range text, every button, including Cancel, just shows the "illegal data" toast and does nothing else. The user cannot back out of the dialog. Cancel should always work, and only OK should reject bad input.

The click handler falls back to DEFAULT_VALUE for empty fields. It then parses freqStr and symbolStr with Integer.valueOf before it reaches the switch on v.getId(). If parsing throws, for example on "3000000000", it shows the toast and returns early. So the cancel_btn case never runs, and the dialog is stuck until the user fixes the text. The parse belongs only to OK's path, yet it gates every button.

I'll wrap the parse in a check for R.id.ok_btn and initialize freq and sym to 0, because the compiler needs them definitely assigned for the other branches. Moving the try into the ok_btn case would also work, but keeping it in one spot above the switch changes less. The comment needs updating to say that only OK parses. The cancel branch probably doesn't read freq or sym, but that still needs a look. Tests should check that Cancel with invalid text runs its normal action with no toast, and that OK with invalid text still toasts and returns.